In My Creations, tapping delete on a saved picture opens a confirmation dialog whose No and Yes buttons can come out narrower than their own minimum width, so they look cramped and their labels may be clipped. Both buttons should get at least their minimum width so the choice is clear.

The current test taps img_delete on the first grid child, picks up the latest dialog and immediately clicks dial_yes, then idles the main looper and checks that the dialog has closed. Nothing looks at the dialog's layout, so a squeezed button goes unnoticed. The cause probably lies in the dialog's layout, for example in how the two buttons share a row, and that still needs a look. Fixing it there is better than adjusting anything at runtime, because the button sizes are a layout matter.

For the test, I idle the main looper right after the dialog appears so that measure and layout actually run. Without that, getWidth would still be 0 and the comparison would say nothing useful. I then check, for both dial_no and dial_yes, that getWidth is at least getMinimumWidth, and keep the existing yes-click and dismissal checks after it. If a button's minimum width is 0, the check passes trivially, so the layout should declare a real minimum. Sibling tests are gaining similar fit checks, such as the one-line gallery and camera labels, so this assertion belongs with those.